In laser-scanner mode, when a scanned code can't be read as a ticket, the error dialog appears but the ticket panel still shows over it and the "preparing" label disappears. After a failed read, the screen should stay in the waiting-for-scan state so operators aren't shown a stale ticket.

Right now onLaserResult calls showResult and then always hides tvPreparing and shows ticketPanel. When showResult hits an error, it opens the dialog and calls buttonNextScan.performClick(), which hides the panel and shows the preparing label. Control then returns to onLaserResult, and its two unconditional lines undo that reset, so the panel comes back over the error.

I'll make those two lines conditional on the panel's state after showResult returns: only if ticketPanel is already VISIBLE do I hide the label and keep the panel shown. This means I don't have to change showResult's signature to report success. It relies on the error path leaving the panel GONE, which the next-scan click does. It probably also relies on a successful read leaving the panel visible, and I still need to check that showResult does that. The comment in the error path, which describes onLaserResult re-showing the panel, becomes wrong and needs trimming. A test should read a good ticket, press next scan, send an unreadable laser code, and then assert that the panel is GONE and the preparing label is VISIBLE.